The trade-object selection screen in the cash-desk app does not build. Its view model, the loading and TSD-handling helpers, and the fragment call APIs that no longer match their targets. They use setter-style calls where a property is expected, pass helper objects where a coroutine block is expected, post to read-only LiveData, hand a plain List where an ArrayList is required, and refer to repository methods, a settings helper and navigation classes under names that do not exist. I want the screen to compile and work again with no change in behaviour: the same loading, auto-selection, default-object filtering and promotions flow as before.

SelectEvneVexViewModel starts loading in init with viewModelScope.launch(block = LoadDataCoroutine(this)). Selecting an item on the IO dispatcher works the same way through HandleTsdCoroutine(this, orgId). Neither helper is a suspend lambda. Each is a class with a run() method, so passing an instance as the block cannot type-check. I will wrap each one in a real launch lambda that builds the helper with this@SelectEvneVexViewModel and calls run(). The IO launch keeps Dispatchers.IO. Because init still launches before any observer attaches, results still arrive only through the LiveData fields.

The helpers live in the evnevex package, not in the view model's package, but they reach into the view model: organizationRepository, userContext, userRepository, userEntity, and the backing MutableLiveData. Those fields are private now, so the helpers cannot see them. LoadDataCoroutine also calls postValue on belroRexLiveData and filteredObjectsLiveData, which are typed as LiveData and have no public postValue. The fix is to post to the mutable fields instead. I will loosen those properties from private to internal, which probably suffices if the helpers sit in the same module. belroRexData becomes plain public. I will also open sessionRepository and errorMessageData to internal, since HandleTsdCoroutine probably needs them. Keeping the helpers external avoids pulling their logic back into the view model.

A few call sites lag behind renamed APIs. userContext.setCurrentTradeOject(id) becomes a plain assignment to currentTradeOject, both in the item handler and in the single-object auto-selection. getPromotionsForList apparently wants an ArrayList, so I copy promotionIds into one. The fetch still happens before the emptiness check, so an organization with no promotions still makes the call with an empty list. In the loader, evneVexDao.getBelroRex becomes evneVexRepository.findBelroRexByUser, Platform.isWebServerEnabled becomes AppSettings.isWebServerFlavor (matching what the view model already uses), and findUserById becomes getById. In the fragment, the binding's evneVex is set through setEvneVex, and the navigation directions are ActionToMainActivity and ActionToOrganizationPromotions.

Behaviour must stay as it is. If the user has defaultEvneVexId and it is missing from the loaded list, the result is still an empty list. The `!!` on userContext.userId and on currentOrganization still throws when either is null. With exactly one trade object, the loader still sets it and launches HandleTsdCoroutine separately, so run() returns without waiting for authentication. The cast to EvneVexItemModel in the selection handler is untouched.

A test should pin down that constructing the view model posts the same list to both belroRexLiveData and filteredObjectsLiveData. With a single trade object, currentTradeOject should end up set to its id. With the web-server flavour and a default id, the lists should narrow to that object, or become empty when it is absent. For promotions, getPromotionsForList should be called even with no promotion ids, and promotionsEvent should be posted only when some exist.